When the date picker pop-up is opened a second time and the user presses OK without touching the wheels, it returns the date chosen in the previous pop-up instead of the date currently displayed. Each pop-up should report only its own selection.

The OK handler uses `formatDate` if it is non-empty. Otherwise it builds the result from the picker's current fields. `formatDate` is filled by `onDateChanged` and is never reset. So after one session where the wheels moved, every later session that reports no change returns that stale string, even though the picker now shows a different initial date. The existing comment even documents this reuse. The simplest fix is to reset `formatDate` to null in `showDatePop`, next to where `format` is stored for the latest call. Each opening then starts with no reported change, and the fallback path reads the picker's fields.

I prefer this to clearing it inside the OK handler, because a dismiss or cancel path might skip that handler. Resetting at show time covers every way the previous pop-up ended. The comment above the fallback needs updating to match. A test should open the pop-up, change the date, confirm, then open it again with a different starting date and confirm without changes. The second result should be that starting date.